The suspend write methods in the DAO implementations, such as updateFieldsByUid, type their transaction Callable and its return value with an unclear type, I_2 from Tb. They should return Kotlin's Unit so the result matches the Unit that coroutine callers expect and the code reads plainly.

Right now updateFieldsByUid wraps its work in a Callable<I_2> passed to androidx.room.a_2.c, returning I_2.a once the statement runs and the transaction is marked successful with __db.K(). The surrounding try/finally closes the transaction with __db.o() in every case. The type I_2 and its field a are unclear, and one sibling DAO already declares its continuation as Continuation<? super Unit>. So the value handed back to the coroutine should be the real kotlin.Unit. I swap the import for kotlin.Unit, type the Callable as Callable<Unit>, and return Unit.INSTANCE. I don't add a new wrapper or an alias.

The statement binding and the k/K/o transaction calls stay as they are. The same swap applies across the other *_Impl DAOs that return I_2.a. Where a file uses Unit, I make sure it imports kotlin.Unit. ClazzLogDao_Impl drops the Tb.I_2 import but still needs a check that it imports Unit. A test should assert that updateFieldsByUid completes with Unit and that the row's status and lastModified are updated.